The room picture grid and the full-screen picture preview never show the actual images. Each card or preview page is bound to its picture item, but the image view stays blank. Users should see every picture loaded from its URL, both in the grid and when they open a preview.

In onBindViewHolder of RoomPicturesAdapter, the only thing I do is call setItem on the ItemPictureCardBinding with the picture at that position. Nothing ever loads the image from the item's URL into icPic. Probably the item_picture_card layout has no binding adapter that fetches remote images, so the ImageView stays empty. The preview dialog has the same gap: instantiateItem in PicturePreviewDF binds the page item but leaves ivPreview empty.

I could write a custom @BindingAdapter that loads a URL into an image view. That is cleaner in theory, but it touches the layouts and other files. Calling Glide directly after setItem keeps the fix local. I use Glide.with(holder.itemView) so that the load follows the view's lifecycle. When a holder is recycled, Glide's into() on the same ImageView cancels the old request, so images should not get mixed up.

A null or empty URL still needs a look. Glide probably shows nothing in that case. It may be worth adding a placeholder later. The Glide dependency also has to be in the build file.

A test should check that each bound position shows the image for that same position's URL, in both the grid and the preview pages.